The JS bridge test class covers alerts, prompts, vibration and other bridge calls. Nothing checks how the web page's clients affect the native page around the WebView. Two behaviours users rely on have no test. The first is that the HTML page title shows up as the toolbar title. The second is that an HTTP 404 on the main frame swaps the page for the error layout, with the localized "not found" message. I want a test that pins down both, so that a regression in the chrome client or the web client fails the build. Today such a break would only be noticed by hand.

Today the tests in ECJsBridgeTest drive the page through the bridge and the shadow WebView, waiting on answers or on state with ECTestServer.waitFor. None of them calls the clients that the fragment installs on the WebView. The title and error paths are therefore untested, even though they decide what the user sees when a page loads or fails. The shadow WebView exposes the installed WebChromeClient and WebViewClient, so I can call their callbacks directly instead of trying to make a real engine produce them.

First I wait until the shadow reports a last-loaded URL, so the clients are probably attached by then. I call onReceivedTitle with "Orders" and read the toolbar binding's toolbarTitle through page.getToolbarHelper(). For the error, onReceivedHttpError needs a WebResourceRequest. I build a small anonymous implementation: it returns the web view's current URL, reports isForMainFrame as true, uses GET and has empty headers. The main-frame flag matters, since the client probably ignores errors on subresources. The response is a WebResourceResponse with status 404 and reason "Not Found". The error layout may update asynchronously, so I wait until its tvDesc text is non-empty before comparing. I compare it with R.string.ec_web_error_404 taken from the page's resources rather than a hard-coded literal, so that translations do not break the test.

This needs imports for WebResourceRequest, WebResourceResponse and ECErrorLayout. page.multiStateErrorLayout has to be cast to ECErrorLayout to reach tvDesc. Whether that field and tvDesc can be reached from the test still needs a look. No production code changes. If the cast or the field access fails, I will have to adjust how the test reaches the layout, not the behaviour itself.